The settings log-out test is unreliable. It reaches system settings through the my page, and that page's user loads can still come back after the user has logged out. The test should reach system settings and log out without this stray late traffic, so that it passes consistently.

Right now logOutFromTheSettings builds the my page with myPage(logIn(phone), phone). It waits for server.chatOnline, then taps R.id.systemSetting to open SystemSettingActivity. The my page starts loading the user when it is built. Those requests can finish after the exit button and the dialog confirm have logged the account out. The test then sees responses it never expected, and the log-out check probably becomes order-dependent.

I'll keep logIn(phone) and the chatOnline wait, but stop building the my page. Instead I'll open the settings screen by its ARouter route, "/merchant_my/SystemSettingActivity", through the ARouter_open helper, and still pick the screen up with open(SystemSettingActivity.class). I'll add a comment explaining why the my page is skipped. It needs checking that the route string matches the activity's @Route annotation. The rest of the test stays as it is: tap settingExitBtn, then confirm with merchant_btn_1. The test should still show that logging out from settings succeeds.